The user settings screen dispatches incoming server messages on bare numbers such as 1003, 500, 501 and 120, and only a trailing comment says what each one means. This is hard to read, and it can drift from the protocol definitions the rest of the client uses. The scene's socket handlers should name each main and sub command by its shared protocol constant, the way the other scenes are moving to, with no change in behaviour.

This scene's main-command switch routes command 1003 to socketUserService. That handler switches on 500 for operation success, 501 for failure and 120 for the face-change result. Each literal is explained only by a comment. The room list, menu, game and room-tables scenes are being moved to names from the define.NetDefine class. Doing the same here keeps the protocol numbers in one place, so a reader no longer has to trust a comment to learn what 120 means.

I will import define.NetDefine and swap the literals for MDM_GP_USER_SERVICE_EX, SUB_GP_OPERATE_SUCCESS, SUB_GP_OPERATE_FAILURE and SUB_GP_USER_FACE_INFO. I could add local constants in this class instead, but that would make a second copy of the protocol table, which is what this work is meant to remove. Java case labels must be compile-time constants, so the NetDefine fields need to be static final primitives. If they were enums or computed values, this would not compile.

The main risk is a wrong mapping, since the whole point is for behaviour to stay the same. I still need to check in NetDefine that each name holds the exact number it replaces: 1003, 500, 501 and 120. Sub-command numbers repeat across main groups, so I must pick the SUB_GP_ name and not a like-named SUB_GR_ one. The bodies of the cases, including the m_nUpLoadMode handling and the dialogs, stay as they are. A small test could assert the four constant values. Otherwise a build plus a manual face-upload success and failure run is enough.